In the search goods list, the boolean passed through loading is named "refresh", but true actually means "load the next page" and false means "start again at page one". This inverted name invites bugs in callers. The flag should be named for what it does, with no change in behaviour.

Today `loadGoodsList(boolean refresh)` increments `page` when the flag is true and resets it to 1 when false. On error, `doOnError` decrements the page only when the flag is true. `GoodsListLoadConsumer` treats a non-zero code with the flag set as a load-more failure: it rolls back `page` and calls `onLoadMoreFailed`. `SearchLoadErrorConsumer` also treats true as load-more, and its comment already says "True means a next-page load". So every branch reads "refresh" as "load more", which is backwards.

I am renaming rather than flipping the value. Flipping would mean inverting every condition and every call site, which risks a behaviour change. Renaming keeps the logic exactly as it is. The flag runs through the view model, both consumers and `GoodsListCallback.onGoodsLoaded`, so all of them need the new name. The implementers of the callback and the call sites of `loadGoodsList` probably need a look too, so their meaning stays consistent. A test should pin down the current behaviour: true advances the page and rolls it back on failure, and false resets it to 1.